On devices below Android 13 (API 33), the receiver this fragment registers for the scan action and "photo" still takes broadcasts from any app, because the flag that keeps it private only applies from API 33 up. Older devices should behave the same: only this app's own broadcasts reach the receiver. Other receivers in the app have the same gap.

In WebViewFragment, registration is split on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no restriction on who may send. Older devices therefore deliver scanAction and "photo" intents from outside the app. The fix is to use the older four-argument registerReceiver with a broadcast permission and a null handler there. That overload exists on every API level, so the branch stays and only its else side changes. I considered a local-only bus, but it would mean rewriting every sender, and the permission route does not.

The permission string goes into the app's Manifest class as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The app manifest probably needs to declare it with signature protection and also request it; I still need to check that. Without that step, our own in-app broadcasts would stop arriving. The other unguarded registrations get the same treatment: BaseActivity, BookStoreActivity, PayPointActivity, BookDetailActivity, CloudAdapter, BookcaseFragment and OnlineBookcaseFragment. A test on an API 32 device should confirm that the app's own "photo" and scan broadcasts still reach the receiver, and that the same actions sent from a separate app do not.